RequestManager's velocity code is built on a set of project-local fling and vector types: a fling estimator, a spline sampler and a motion vector. These duplicate what Compose's animation library already provides, and the rest of the project is moving to reference the Compose types directly. The velocity path should run on Compose's own fling calculation and animation vectors, so its results follow the framework and the duplicate types can go. The adapter show path also builds its context wrapper with a plain constructor call and should use Play services' normal wrapping entry point.

Today updateVelocity takes and returns the local MotionVector. On the first call it lazily makes a vector shaped like rawPointerDisplacement via createEmpty and stores it in queue, then reuses that object on every later call. For each dimension it reads the movement with valueAt, turns timeNanos into milliseconds, asks the FlingEstimator held in the SharedRegistry payload for fling info, and samples FlingSpline at the elapsed fraction, or at 1.0 when the duration is not positive. It then writes signum(initialVelocity) times velocityCoefficient times distance over duration, scaled by 1000, through setValueAt(value, index). All of this runs on local copies of logic that Compose's animation module already has.

The need is to depend on the real types. Compose keeps FlingCalculator and AndroidFlingSpline internal, so this file needs the same file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE that the other migrated layout, list and compose files are getting. I could keep the local types as adapters over the Compose ones. That would leave two names for one concept and undercut the point of the migration, so I will import AnimationVector, FlingCalculator and AndroidFlingSpline directly and drop the fling and vector imports.

The mapping is mostly one to one but differs in details: createEmpty becomes newVector, dimensionCount() becomes the size property, and valueAt becomes get. estimate becomes flingInfo, and durationMillis becomes duration. FlingSpline.sample becomes AndroidFlingSpline.flingPosition, and velocityCoefficient keeps its name. The trap is the setter. setValueAt took the value first and the index second, while AnimationVector.set takes the index first, so I have to reorder the arguments rather than rename the call. The arithmetic, the nanosecond-to-millisecond division by 1000000, and the reuse of the single vector in queue stay the same.

The ObjectWrapper change is separate. For ordinals 1, 2 and 5 the code hands the context to d0, a4 or g0, and that should go through ObjectWrapper.wrap, Play services' normal factory. wrap wants a non-null value and context is nullable here, so I'm asserting it with !!. A null context would then throw inside the existing try, which already catches Throwable. Any other ordinal still yields false, as the comment about "Adapter failed to show." describes.

Other places need follow-up. Whatever stores holder.payload in SharedRegistry must now put a FlingCalculator there, not the old estimator, or the cast fails at runtime. Callers of updateVelocity must pass AnimationVector instances. Once nothing refers to the old fling and vector packages they can probably be deleted, but I still need to check for other users. The suppression also means a Compose upgrade that renames these internal members will break this file, so the Compose version should be watched.

Tests should pin the numbers in the comments. Coefficient 0.5, distance 600 and a 600 ms duration should give 500. A sample 300 ms into a 600 ms fling should be taken at fraction 0.5. The sign should follow the initial velocity. Each dimension should land at its own index, which guards against the swapped set arguments. Repeated calls should return the same vector instance. For the adapter path, one check should confirm that ordinals 1, 2 and 5 reach the adapter with a wrapped context and any other ordinal returns false.